On the playing field, the per-level timer keeps counting while the screen is in the background. Time spent away from the game ends up in the stored level time. The timer and the sound pool are also never released when the screen is destroyed, so timer threads outlive it. Separately, skipping a level leaves the "hint bought" state from that level in place, so it carries over to the next level. Paused time should not count, destruction should free these resources, and a skip should clear the hint state.

Right now the TimerTask's run simply increments timerCount once a second, and nothing stops it when the activity pauses. onPause saves timerCount under "TimerCount " plus pictureNumber, but the task keeps ticking after that. So a player who leaves and comes back gets the background seconds added to the level. The screen has no onDestroy, so gameTimer is never cancelled on teardown and its thread stays alive. soundPool is never released either.

I don't want to cancel and recreate gameTimer across pause and resume. A java.util.Timer can't be reused once cancelled, and rescheduling would shift the tick phase. Instead I'll keep a volatile boolean that onPause sets and onResume clears, and have run() skip the increment while it is set. It has to be volatile because the Timer thread reads it while the UI thread writes it. A tick that lands right around the pause edge may still count, so the measured time can drift by at most about one second. Tests should allow for that. onDestroy then cancels gameTimer and releases soundPool before calling super.

In the skip path, timerCount and cheaterCounter are already reset, but wasHint is not, so a purchased hint on a skipped level carries forward. I'll clear wasHint there and update its doc comment to match. A test should set a stored count, let it tick, pause, and sleep a couple of seconds. After resuming and pausing again, the stored value should have grown by less than 2. It should also collect the new threads named "Timer…" and assert they die after stop/destroy.